Two names in the blur background screen's ad code are misleading. The field that holds the loaded interstitial ad is called adCallback, though it holds the ad itself and is what gets shown after saving. The banner sizing code keeps the display density in a local named widthPixels, which a comment has to explain away. Both should carry names that say what they hold, so the ad logic reads correctly. The same density naming should also be fixed in the view pager screen.

In BlurBackgroundActivity the public field adCallback is typed InterstitialAd. The load callback sets it in onAdLoaded, the dismiss callback clears it to null on dismissal or failure to show, and the save flow shows it only when it is non-null. Nothing about it is a callback, so the name hides what the null check means. In the banner sizing method, widthPixels is assigned outMetrics.density and then used as the divisor that turns adWidthPixels from pixels into dp. The comment starting "Despite its name" shows the name is simply wrong. Activity_Viewpager has the same local and the same excuse in its comment.

I'm renaming the field to interstitialAd and the local to density. Adding more comments is the other option, and the current code already does that, but it still leaves readers to map one meaning onto another. Since adCallback is public, every reference has to move with it. BlurAdLoadCallback sets it on load and clears it on failed load, and BlurAdDismissCallback clears it in both of its overrides. Their comments that name the field change too. The comments that only excused the old density name get reworded to describe the conversion. The log tags already say "interstitialAd==>", so they stay. I'll also search the project for any other use of adCallback.

Behaviour must not change. The zero-width fallback to outMetrics.widthPixels stays, and so does the integer cast of the dp width. A test should check that the adaptive banner width is still adWidthPixels divided by density, truncated, for example 1080 at 2.75 giving 392. It should also check that the interstitial is shown only while the field is non-null and is null again after dismissal, failure to show, or failure to load.